The test helper objects (HomeFlow, Catalog, SettingsSupport) carry thin pass-through wrappers for AppStart's startServer, waitFor, texts and open, plus imports that nothing uses. Tests should call the shared AppStart helpers directly, so that each step has one clear home.

HomeFlow today defines start() and texts(root), and both only forward to AppStart.startServer() and AppStart.texts. Catalog and SettingsSupport repeat the same pattern with their own start, waitFor, open, next and started wrappers. So tests reach the same helper under several names, and readers have to open each wrapper to learn it does nothing extra. HomeFlow also imports View, ZKConstant and RetrofitUrlManager, and after this change nothing in it uses them. I'll drop start() and texts from HomeFlow and remove those imports.

HomeFlow keeps its own waitFor, tab and the login flow. Its waitFor is a real implementation with a deadline, not a forward, and several tests import it, so I'm not touching it. Every caller needs updating: HomeTabsTest and HomeReadTabTest switch to AppStart.startServer() and import AppStart.texts; VipBuyTest, RedeemTest and TeacherTest call AppStart.startServer(). Catalog, SettingsSupport and LoginTest lose their wrappers the same way. This is a test-only cleanup with no behaviour change, so the existing tests compiling and passing is the check.